Decrypting a file can fail silently. When something goes wrong partway through, for example a write to the output fails, the exception is only printed and the caller's listener is never told. A half-written decrypted file may also be left on disk. In addition, a couple of places open file input streams for reading and never close them, so file handles leak. Failures should reach the caller's error callback, partial output should be cleaned up, and every stream that is opened should always be closed.

Today the decrypt path's catch block logs the message with Syso.print and calls printStackTrace, and nothing more. The helper methods that write decrypted chunks and close decryptedFileStream also catch their own exceptions and only print them. So a failed write never reaches the outer catch, decryption appears to "finish", and the listener gets no signal. I'll have those helpers rethrow as a RuntimeException, keeping their existing finally blocks, so failures propagate up into the main catch.

In that outer catch, if decryptedFileStream is non-null I'll delete the output at getDecryptedPath(), because a partial file is useless and misleading. Then, if both handler and encryptionInterface are present, I'll post encryptionInterface.onError(ex.getMessage()) to the handler. That keeps it on the same thread other callbacks probably use. The null checks matter because callers may not supply either one. ex has to be effectively final to be captured in the Runnable, and a catch parameter that is never reassigned qualifies. The message may be null for some exceptions, and listeners should tolerate that. Other callers of the write and close helpers still need a look, since those helpers now throw where they used to swallow errors.

Separately, the Base64 encode helper and the bytes-from-path helper create a FileInputStream and never close it. Wrapping each in try-with-resources is the minimal fix and leaves the surrounding catch handling as it is. Tests should check that a write failure triggers onError exactly once and removes the decrypted file. They should also check that a successful decrypt never calls onError.